The route detail screen crashes when a route's cost is missing (null) instead of hiding the cost display. A route with no cost should simply show no cost and no cost icon, the same as a route whose cost is "[]" or empty.

In showRouteInfo, the condition calls detailRes.cost.equals("[]") first and only then TextUtils.isEmpty(detailRes.cost). When cost is null, the equals call throws before the empty check can run, so the screen dies. The existing comment even admits this. Empty and "[]" costs already hide tvRouteCost and tvImage. Any other text falls through to the else branch, which, going by the comment, expects the value to parse as a float.

The fix is to reverse the order so TextUtils.isEmpty short-circuits on null or "", and equals("[]") only runs on a non-null string. I'm not switching to "[]".equals(cost), because isEmpty-first keeps the intent readable, and the comment should be updated to match the new behaviour. This does nothing for other non-numeric text, which may still fail to parse in the else branch; that probably needs its own look. A test should cover null, "", and "[]" (all hiding both views) and a numeric cost (showing them).